When a Google sign-in on the login screen is cancelled or fails, the login form stays hidden, so the user sees an empty page and cannot retry or use another method. After a failed or cancelled Google sign-in the form should show again, still without any error message.

In handleSignInResult, when the result is successful and the account is non-null, I pass acct.getId() and acct.getEmail() to loginFragment.googlePlusRequest. There is no else branch, so any failure, including RESULT_CANCELED, is dropped silently. Starting the Google flow probably hides the login fragment's scroll view, rayna_login_scrollview. Nothing on the failure path shows it again, which leaves the user with a blank screen. The fix belongs on the failure path here: make that scroll view visible again through loginFragment.getView(). I keep the "no message" behaviour and only update the doc comment. I do not check that getView() cannot be null at this point. The fragment should be attached while the activity receives the result, but that still needs a look.

The test should cancel the Google intent, then assert that rayna_login_scrollview is VISIBLE. It should also assert that the login flag stays false and that the activity is not finishing.